On the flight city detail screen, switching between the four date tabs keeps the old page number and load-more state. The new date's results can start on a later page, or load-more stays disabled after the previous date hit its last page. When the device is offline, the search silently returns, so the pull-to-refresh and load-more spinners never stop. On a failed load-more, the page counter is also left advanced. The first search also ignores which date tab is highlighted. Each date tab should start from a clean first page, offline attempts should end the loading indicators, and the initial request should match the selected tab.

Each of the four date click commands currently does the same thing. It copies that tab's week and date into the displayed fields and sets yearMonthDate from calendarDate plus the tab's offset (-1, 0, 1 or 2). Then it calls searchReq(). None of them touches page or enableLoadMore, and the comment even says so. So if the user has paged forward, or load-more was switched off because the last page came back short, choosing another date sends a request with the stale page and leaves load-more in the wrong state. I'll add a small private helper that sets page back to 1 and enableLoadMore to true, and posts true on uc.enableLoadMoreEvent so the view re-enables pulling up. I'll call it in all four commands before searchReq(), and change the comment to say the page is reset.

The offline path is the second problem. searchByCity and searchByFlightNumber both start with `if(showNoInternet())return;`. The refresh layout is probably waiting on uc.finishRefreshing or uc.finishLoadmore to flip before it stops animating. Since neither flips, the spinner hangs. The pattern elsewhere looks like toggling these observable booleans, so I'll toggle both in each offline branch before returning. Toggling both is harmless: whichever indicator isn't active just receives a no-op finish.

In searchByCity I also need to undo the page increment. A load-more probably bumps page before calling into this method, and the request never goes out when offline. So I'll decrement page if it is greater than 1. That way the next attempt asks for the same page again rather than skipping one. The `page>1` guard keeps a refresh at page 1 from going to zero. searchByFlightNumber isn't paged (it posts false to enableLoadMoreEvent), so it only needs the indicator toggles.

One edge case: if load-more is used again after going offline, the decrement-then-increment should land back on the same page. I still need to check that the increment really happens before searchByCity in the load-more handler. If it happens after, the decrement would be wrong.

The last issue is in the initial setup near the end of the file. It picks which tab to highlight based on selectedPosition, but then always computes yearMonthDate with offset 0. So the highlighted tab and the requested date can disagree. I'll pass selectedPosition as the offset instead. I need to confirm selectedPosition uses the same offset convention as the click handlers, where the first tab is -1. If it is a 0-based index, the tabs would be off by one, so this is worth a look before finalizing.

Tests should check several things. After scrolling to page 3 and then clicking any date tab, the next request carries page 1 and enableLoadMoreEvent emits true. An offline searchByCity with page 2 leaves page at 1 and flips both finish flags. An offline call at page 1 leaves page at 1. An offline searchByFlightNumber flips both flags. The initial request's yearMonthDate should match the offset of the highlighted tab.